When no collection is open, the export page in Options shows no ratings. Pressing OK then overwrites the stored export rating with -1, so the user's earlier choice is lost. The rating the user stored should survive an OK on that page when no ratings are listed.

The existing test in OptionsTest only checks that ExportPanel2 opens with an empty "spinner" ItemComboBox when "collection.reopen" is false. In the OK path, ExportPanel2 writes the rating setting from spinner.getSelectedId() unconditionally. With an empty box that id is -1, so the -1 is written over the stored value. My fix is to save the rating only when the spinner has items. I prefer this to clamping -1 or choosing a default, because an empty list means there is no choice to record, and the earlier value should stay as it was.

In the test, I keep the panel in a variable and restore "collection.reopen" straight after building it, before asserting the empty item count. Then I check that page.isComplete() returns true and that settings.getInt("export.rating") still equals chosen, the value the test stored earlier. The other settings written by the same OK path are not affected by this.